The onboarding interests screen crashes when a network request for suggested interests, or an interest search, fails after the user has left the screen. The failure should be handled quietly, with no crash, even if the fragment is no longer attached.

Both Retrofit failure callbacks in OnboardInterestsFragment, the one for suggested interests and the one for search results, call Toast.makeText(getActivity(), ...) unconditionally and then hide mProgressLay. Retrofit delivers the callback asynchronously. If the user navigates away or the fragment is detached before it arrives, getActivity() returns null and building the Toast throws, which crashes the app over what should only be a soft error.

The smallest fix is to show the toast only when getActivity() is non-null and still hide mProgressLay in every case, so the spinner behavior stays as it is. I could instead cancel the requests on detach or check isAdded(), but the callbacks don't seem to be tied to the lifecycle, and a null check on the context the toast actually uses is the most direct guard. The success callbacks probably deserve a look for the same problem. A test should trigger failure() on a detached fragment and check that nothing throws and the progress layout ends up GONE.